The two date-formatting helpers in the transaction history screen, one filling the "from" fields and `formatToDate` filling the "to" fields, are hard to read. Each builds three `SimpleDateFormat` objects named `df`, `df1` and `df2`, and nothing in those names says which one makes the on-screen date, which makes the request parameter and which makes the short returned label. Anyone changing these methods has to trace every use to tell them apart. The local names should say what each formatter is for. What the helpers store and return must not change.

Both helpers have the same shape. A branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` picks the pattern for the long display string. On N and above it is "dd-MMM-YYYY". Below that it is "dd-MM-yyyy", because the comment notes that 'Y' is accepted only from API 24. That string goes into `fromDateDisplay` or `toDateDisplay`. After the branch, one formatter with "dd-MM-yyyy" fills `fromDateParam` or `toDateParam`, and another with "dd-MMM" produces the return value. Right now these are `df1`, `df2` and `df`. The numbering carries no meaning, and the one that is returned has the plainest name, which invites mistakes.

I plan to name them by role: `displayFormat` for the branch-dependent one, `paramFormat` for the one that feeds the parameter field, and `labelFormat` for the short value that is returned. The display formatter is declared separately inside each branch, so both branches can use the same name without a clash. I considered merging the two methods into one shared helper, since they differ only in which fields they write. But that means passing back or setting two strings per call, and it touches more than naming. Caching the formatters as fields was another option, but `SimpleDateFormat` is not thread-safe and the gain is negligible. I'll keep the edit to renaming only.

Nothing else should change. The patterns, the locale (`Locale.US`), the SDK check, the fields written and the return value all stay exactly as they are. The variables are method-local, so no other code is affected. I'm not touching the "YYYY" pattern here, but 'Y' means week-year rather than calendar year in `SimpleDateFormat`. That deserves a separate look, because near year boundaries the display string may show a different year than the parameter.

A test should fix the current outputs for a known calendar date. The return value should be in "dd-MMM" form, for example a day and an abbreviated US-English month. The parameter field should be in "dd-MM-yyyy" form. The display field should depend on the SDK level. Running it against both helpers before and after the rename should give identical results, which confirms the change only affects readability.